The test for the HySignal base request screen only checks that a request over the long link reaches the server and that the answer shows. It builds the page on a bare application pointed at the test server, not on the app as it really starts. Nothing checks which environment the hub and the HTTP-DNS screen report, or whether that screen's hosts resolve through the server. The test should start the app the way it really runs and confirm those screens. Otherwise a wrong environment label, or broken DNS resolution, would go unnoticed.

Today the test takes the Robolectric application from RuntimeEnvironment and calls MagicsServer.pointApp on it. It then opens HySignalBaseRequestActivity and checks that the userEvents row count grows and the answer appears. That proves the request path, but only on an application that never ran the app's own startup. The screens that read the environment the link was started in never come up. Some of the other tests in this set are moving onto the shared LiveTestApp helpers. PushTestActivityTest, for example, now starts from LiveTestApp.signedInViewer. This test should start the same way so every test exercises the same path.

So I start with LiveTestApp.startApp and give the main looper time with LiveTestApp.idle(10) so the link can come up. Then I build HySignalBaseTestActivity. Its tv_now_env label should contain "当前环境: 国内测试", because the build is a test one, at home. For that one I check with contains, not equality, since the hub's label may carry more text. Next comes HySignalBaseHttpDnsTestActivity. Its tv_current_env should equal that text exactly. Only the china-test button should be visible, and the plain china one should be gone. This pins that the screen picks its buttons from the running environment, not a default.

Then I click the china-test button and read tv_request_info. It should contain "IP: [127.0.0.1], 数据源:【 httpdns】", which shows the host came from the server's HTTP DNS and not the system resolver. It should also contain "测试结果: 通过". I read the text right after the click, with no wait. That probably assumes the resolution finishes on the main thread during the click; if it turns out to be asynchronous, I need a waitFor like the push test uses. The request part stays as it was, reading the event count before building the request page. It now runs on the started app, so MagicsServer.pointApp and the RuntimeEnvironment import go.

Imports need View, LiveTestApp and HySignalBaseTestActivity from com.dallevex.nstest.activity, and the class comment grows to describe both halves. Whether startApp leaves state that other tests in the same run could trip over still needs a look. The new assertions should pin down the exact environment label, the button visibility, and both the resolved IP with its source and the pass verdict.